Paging through images in the viewer opened from a RecyclerView grid can crash. It also links to the wrong thumbnail once the grid has scrolled. When the viewer moves to another image, the close animation should go back to that image's thumbnail. It must never crash when that thumbnail is off screen.

Right now, in showRecyclerImg, the OnSrcViewUpdateListener calls recycler.getChildAt(pos) and hard-casts the result to RoundedImageView. getChildAt indexes the views that are currently attached, not adapter positions. As soon as the grid has scrolled, child index pos no longer matches item pos. When pos is beyond the attached children, getChildAt probably returns null, and the non-null cast then throws. A child that isn't a RoundedImageView would throw too.

The fix is to map the adapter position to its view with layoutManager.findViewByPosition(pos). It returns null when that item isn't laid out. I'll use a safe cast and only call updateSrcView when I get a view. Otherwise the popup keeps whatever source view it already had. Whether that falls back cleanly inside XPopup still needs checking. Tests should cover paging in a scrolled grid, checking the right thumbnail is targeted, and paging to an item that is off screen, checking there is no crash.